HIBC LIC codetext that begins with a normal uppercase labeler code, such as a primary or combined data string, is rejected with "Codetext is not HIBC LIC codetext". The parser should recognise primary and combined codetexts whenever the character after the leading flag is an uppercase letter. Today valid HIBC LIC barcodes cannot be decoded into their structured form.

When the codetext's second character is a digit or '$', the factory in HIBCLICComplexCodetext picks secondary/additional data. Otherwise the primary and combined branches test that character with CharUtils.isUnassigned. That test asks whether the character is a Unicode unassigned code point, which is the wrong property: an ordinary letter like 'A' is assigned, so these branches never match real labeler codes. Everything valid then falls through to the exception. The labeler code must start with an uppercase letter, so the correct test is CharUtils.isUpperCase. The forward-slash logic stays as it is: no slash, or a slash only at the end, means primary data, and a slash anywhere else means combined.

The same wrong call appears in PrimaryData's labeler code setter, whose own error message already says "must be uppercase letter", so it changes to isUpperCase too. Other call sites of isUnassigned probably need a look. Tests should show that a string like "+A99912345/" becomes primary data and one with a slash in the middle becomes combined. A digit or '$' should still give secondary data, and a lowercase or punctuation second character should still throw.